In the factory method createPresenter, the local variable holding the connect-flow presenter has a misleading, numbered name, baseDevicePresenter2, which suggests some other base class or version. It should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now createPresenter declares a ConnectDeviceFlow local set to null. It is assigned only when SmartHomeHelper.isIfProtocolDevice(deviceTypeId) is true and model.iconUrl is not "ap.device". It is then logged under the "harlow" tag and returned, so callers can get null. The name baseDevicePresenter2 hints at a base presenter and a second variant, and neither fits a variable that simply holds a ConnectDeviceFlow. I will rename it to presenter at its declaration, at the assignment inside the try, in the debug log concatenation and in the return.

I am keeping this to a pure rename. The null default, the swallowed exception with printStackTrace, and the unused getFactoryName call could each be cleaned up, but that would change or risk behaviour, so they stay as they are. The variable is local, so nothing outside the method changes. The log text only prints the value, so its output is unaffected. No new test is needed. Any existing checks that a presenter is returned for if-protocol devices and null otherwise should still pass unchanged.